The view-binding class for SelectSingleItemFragment calls binding helpers under short, unclear names: Utils.d and Utils.c to look up required views, and an override named a on the debouncing click listener. Similar binding classes in the project, FeeRecordActivity's among them, are moving to descriptive helper names at the same time. If this class keeps the short names, it may stop compiling or stop getting clicks on the done button and the search layout. The fragment should bind its search view, list, labels and buttons and handle both clicks exactly as before.

Right now the constructor fills seven fields through Utils.d, each with its view type: search_view, tv_search, rv_list, tv_no_items, ll_btn_done, llEzCreditLearnMore and tvEzCreditLearnMore. It then gets the b_done and layout_search views through Utils.c, keeps them in doneView and searchLayoutView so unbind() can detach their listeners, and attaches DebouncingOnClickListener subclasses. Those subclasses override a method called a, which calls target.onDoneClicked() or target.onSearchClicked().

The need comes from the binding utilities taking descriptive names. FeeRecordActivity's binding is moving in the same direction, with d becoming findRequiredViewAsType, c becoming findRequiredView and a becoming castView. If Utils no longer offers d and c, this class won't compile. The listener override is the bigger risk. If DebouncingOnClickListener's abstract method is now doClick, a leftover method named a either fails to compile or, if an a() still exists, overrides nothing the listener calls, and the taps get swallowed without a word. So I rename the two lookups and the override to doClick and keep everything else as it is: the R.id values (a mix of R.id and co.valmera.app.R.id), the description strings, the view classes, the field assignments and the stored click views. This class has no field that is also a click target, so castView isn't needed here.

I'm not adding an @Override-free wrapper or keeping both names around. A one-to-one rename matching the sibling binding classes is the least surprising route. I still need to confirm that Utils and DebouncingOnClickListener actually declare findRequiredViewAsType, findRequiredView and doClick with the same parameter order, and that the unbind() method later in this class only uses doneView and searchLayoutView and none of the old helper names. Any other *_ViewBinding class still using d, c or a has to be renamed in the same sweep.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should then perform clicks on b_done and layout_search and assert that onDoneClicked and onSearchClicked each run once. After unbind(), the click listeners should be cleared.